The view-binding classes in this project, including the one for the user info relation fragment, look up their views through a helper imported from `binding.internal.ViewFinder`. The wanted outcome is that these binding classes use the view-lookup helpers of the ButterKnife library the project binds against, `butterknife.internal.Utils`. All `findRequiredView`, `findRequiredViewAsType` and `castView` calls should go through it, and binding behaviour should stay exactly as it is. This matters because binding classes that import a helper outside the library they are written against are fragile. They can fail to build, or drift from how the rest of the bindings behave.

Right now `UserInfoRelationFragment_ViewBinding` implements `Unbinder` but imports `binding.internal.ViewFinder`. It uses that import for every lookup. The fields `mRvTudi`, `mRvGirls`, `mRvGays`, `mRvPet`, `mRefresh` and the four `mTvTitle*` text views go through `findRequiredViewAsType` with an explicit class. The four relation views (`relation_cp`, `relation_guard`, `relation_teacher`, `relation_master`) each take two calls. The first is `findRequiredView`, with a description naming both the field and `onViewClicked`. The second is `castView` into `UserRelationView`. After those calls the view is stored in a member such as `relationCpView`, and it gets its own listener class.

The need is consistency with the library in use. The `Unbinder` interface and the generated-binding shape are ButterKnife's, so the lookup helpers should be ButterKnife's too. That means `butterknife.internal.Utils` and not a separate `ViewFinder` class. Several other binding classes have the same mismatch: the family request dialog, the trend voice-like activity, the red-packet detail activity and the trend topic dialog. I am changing them together so every binding resolves views the same way. Other bindings probably still import `ViewFinder`, and I need to search the project for any that remain.

I am swapping the import and renaming the call receiver. I am not writing a wrapper or keeping `ViewFinder` as an alias, because the method names and argument lists line up exactly. Each call passes a view (the source, or the found view for `castView`), the id and the description string, plus the class where one is needed. Keeping an alias would leave two paths to the same behaviour and hide which one is real. I am not touching the listener wiring either. The per-view click listener classes such as `UserInfoRelationCpClickListener`, and the stored `relation*View` members that unbind uses to detach them, stay as they are.

The edge cases are in the argument contracts. The description strings are what appear in the failure message when a required view is missing or has the wrong type. They have to be passed through unchanged so errors still name the field and method. `castView` has to keep receiving the id and the target class. In the red-packet binding, `mLayoutCoin` is bound through plain `findRequiredView` with no type, so `Utils` has to offer that two-argument-plus-description form as well. I also need to check that `Utils.findRequiredViewAsType` and `castView` are generic in the same way, so the assignments to typed fields still compile without casts.

Beyond these files, the build configuration has to provide the ButterKnife runtime that contains `butterknife.internal.Utils`. That still needs a look. If `binding.internal.ViewFinder` has no other users once all bindings are moved, it might be removable, but I will confirm that before deleting anything. The `unbind` bodies are outside this edit and should also be read. That way I can confirm they only null fields and clear listeners, and do not call into `ViewFinder`.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also confirm that clicking each relation view reaches `onViewClicked` on the target. A second check should bind against a layout missing one id. It should assert that the thrown message still contains the field description, for example "field 'mRelationCp' and method 'onViewClicked'". Finally, calling unbind should leave the fields cleared and the stored views without listeners.